Each theme view model wraps its call for the remote service in an identical try/catch on LinkageError, with a repeated comment about the undecryptable base URL. The fallback to stored themes only, when no client can be built, should work through a plain call. The view models should not need to catch a class-initialization failure.

Right now the AppLockViewModel constructor sets a local ApiService to null. It then calls RetrofitClient.createApiService() inside a try, swallows any LinkageError, and stores the result in apiService. The later page requests are enqueued only when the service is non-null. The catch exists because RetrofitClient's static initializer passes the decrypted base URL straight into Retrofit.Builder. When the decryption yields nothing usable, class loading fails, which surfaces as a LinkageError at the first call. The same workaround is copied into KeypadViewModel, ThemeViewModel and the other AppLockViewModel.

I'm moving the handling into RetrofitClient. It keeps the decrypted baseUrl in a static field and leaves retrofit null when baseUrl is null. createApiService then returns null instead of building a client. With that in place, each view model can just assign RetrofitClient.createApiService() directly.

The existing null checks before enqueueing stay as they are. The Intrinsics.checkNotNullExpressionValue calls in the other view models have to go, since null is now an expected return value. In the other AppLockViewModel the getBackgrounds call has to use the field instead of the old local variable.

A test should pin down two cases. With baseUrl null, constructing the view model must not throw, no request should be enqueued, and only the stored themes should be published. With a valid URL, the first pages at offset 0 should still be requested.